The ViewPager's animation field and its accessors are called `animationPager`, `getAnimationPager` and `setAnimationPager`. That name is misleading: the object is a PageAnimation that transforms pages, not a pager. Kotlin callers read it as the property `menuViewPager.animationPager` and Java callers use the setter, so the wrong name leaks into every screen that sets an animation. The field, getter and setter should be renamed so they say what the object is. Every caller should keep behaving exactly as before, with the same transforms, the same easing and the same swap when going back.

Right now ViewPager keeps a public `animationPager` field of type PageAnimation. In `onDraw`, while `animationProgress` is below 1, it casts that field to PageTransformer and calls `transform` on child 0 and child 1, with offsets that depend on whether `previousItem < currentItem`. Once the animation is done it removes every child except the last one and transforms it with `animationProgress-1`. The page-change method reads the same field twice. It uses it to take the early swap when the user returns to the page being left during a running animation, and to decide whether a new page should animate in as child 1 with progress reset to 0. The only problem is the name. The getter javadoc already says "animation pager", which sounds like a second pager rather than an animation.

I'll rename the field, the getter and the setter together, to `pageAnimation`, `getPageAnimation` and `setPageAnimation`, so that Kotlin's synthetic property and the Java setter match the field. I'm doing a straight rename with no deprecated alias for the old accessors. The field is public and only used by a few activities inside the app, so a bridge would just keep the confusing name alive. I'll also fix the comment above the cast in `onDraw` and the setter's `@param` text so they use the new name. The getter javadoc can stay as it is, or I can tidy it up as well.

The logic must not change. The null checks, the `animationProgress < 1` and `< 1f` comparisons, the direction test and the child indices all stay exactly as they are. The cast to PageTransformer stays too, with its existing constraint that any PageAnimation set on the pager must also be a PageTransformer. That remains a caller obligation. Renaming doesn't touch it, and I won't broaden its scope here.

Call sites have to move at the same time. MenuActivity reads and assigns the property in Kotlin, and MainActivity calls the setter with `new PageTransformer(2)`. The same pass brings other renames in those files, such as `SharedPlayer`, `RenderTimerView`/`getRenderTimer`, `TrackedActivity` and `pack.bpm`. Those belong to the surrounding cleanup and aren't ViewPager's concern. I should still search the rest of the project for `animationPager`, `getAnimationPager` and `setAnimationPager`, including any layouts or reflection-style lookups. Any leftover would only fail at compile time in Java or Kotlin, but a string reference would fail silently.

For tests, the project compiling with no remaining references is the main check. Beyond that, a test should pin down the behaviour that has to survive the rename. After `setPageAnimation` with a PageTransformer, `getPageAnimation` returns the same instance. A forward page change with one child sets `animationProgress` to 0 and adds the new page as child 1. Returning to the previous page mid-animation sets progress back to 1. With no animation set, page changes still remove all views directly.